The gift-hot-card room search page ("赠送热推卡") draws its whole body inline inside the Scaffold content. Its documentation says that body is ComposeSwitchLambda's case 6, and the shared switch lambda is meant to own it. As things stand, two places claim the same layout and can drift apart: the title and hint, the search field with its clear and search buttons, the error line, and the room list. I want the Scaffold to hand its content to the switch lambda's case 6, and that case to render the existing layout unchanged, the way the income page already does for its case 7.

Right now the Scaffold content lambda of the gift hot card page builds everything in place. It is a Column padded by the Scaffold's padding and 18.dp on the sides, holding the "选择赠送房间" title, the "搜索厅名称、厅ID" hint, and a Row with the rounded BasicTextField. That field shows a placeholder when the input is empty and a clear "×" box when it isn't, and the Row also holds the gradient "搜索"/"搜索中" button. Below come an optional grey error line and a LazyColumn that renders each room through RoomItemContent. The KDoc already says this body is ComposeSwitchLambda case 6, but nothing actually goes through that lambda. Case 6 has no Kotlin entry point it can call to get this layout.

The income page is being reshaped the same way. Its Scaffold now calls ComposeSwitchLambda(..., 7).invoke(padding, currentComposer, 0), and the body moves into its own documented function. I'll follow that pattern rather than deleting case 6 from the switch. The switch lambda is where these screen bodies are meant to be dispatched, and keeping the two pages symmetric makes the Java side easier to read. So the Scaffold content becomes a single call: ComposeSwitchLambda(state, onRoomSelected, onSearch, onQueryChange, onClear).invoke(padding, currentComposer, 0). The layout moves verbatim into a new @JvmStatic composable, searchBody. It takes the state, the PaddingValues, onQueryChange, onClear, onSearch and onRoomSelected, so Java can call it directly from case 6. The layout itself must not change. The only difference is the indentation level, and the padding now arrives as a parameter instead of the lambda argument.

The risky part is the argument order. The switch lambda stores captures in untyped slots, and its own docs warn that swapping same-typed slots compiles fine but swaps behaviour. A wrong type shows up as a ClassCastException only when that body composes. Here onSearch and onClear are both () -> Unit, and onQueryChange and onRoomSelected are both one-argument functions. If the constructor for case 6 and the call into searchBody disagree on order, the search button would clear the field, or typing would "select" a room. I need to write the Java constructor for this tag and the case-6 branch of the switch so they read the slots in exactly the order the Kotlin call passes them. The padding argument is passed as the first invoke parameter and has to be cast to PaddingValues before it reaches searchBody. The Java file is already moving to Function0/Function1/PaddingValues imports, so those casts should line up, but I still need to check it.

Edge cases stay where they were. The clear box only appears when searchInput is non-empty, and the placeholder only when it is empty. The error line only appears when errorMessage is non-null. The LazyColumn still keeps weight(1f) inside the Column, and that only works because searchBody keeps the Column as its root. The IME search action still calls onSearch.

Beyond the Java constructor and case 6, I should look for anything else that references the old inline structure. That includes other callers constructing tag 6, and the KDoc, which I'll trim on the Scaffold function and move onto searchBody.

A test should compose the page and check several things. Typing updates the query through onQueryChange. The "×" appears only with input and triggers onClear, not onSearch. The gradient button and the keyboard search action both trigger onSearch, and the label flips to "搜索中" while searching. An error message renders when present. Tapping a room reports that exact room to onRoomSelected. Together these pin the slot order and catch a swapped capture immediately.